The shared string helper class `StringUtils6` has an unclear, numbered name that says nothing about its role. Callers across the app use it for emptiness, numeric and safe-text checks. It should have a meaningful name, with every call site still compiling and behaving as before.

Many callers import `StringUtils6` and use its `isEmpty`, `isNumeric` and `safeText` helpers. Examples are the corner-image check in `GameInviteSubPanelFragment`, the cert URL check in `CertHelper`, and the numeric subType guards in the Kotlin game controllers. The numeric suffix reads like a leftover and gives no hint of purpose, so I am renaming the class to `AppStringUtils`. Adding an alias class or a deprecated wrapper would leave two names for the same helpers. A plain rename keeps one name.

No method signatures change. In this file that means only the import and the `isEmpty` call on `classicGame.cornerImage`. Every other file that references the old name, in both Java and Kotlin, has to be updated in the same step or the build breaks. I still need to search for other references, such as reflection or string references and any keep rules that name the class. Because behaviour does not change, the existing tests plus a clean compile should be enough. A test could pin down that `isEmpty` and `isNumeric` give the same results under the new name.